RotationStrategy consumes motion samples in a different type from the one the sensor side now produces. The sensor holder exposes a channel of Sample.Triple values. RotationStrategy still expects MotionSensor.Reading, so the two cannot be wired together. Rotation detection should accept the same sample type the sensor emits.

Right now RotationStrategy declares `samples` as a Channel of MotionSensor.Reading. Its threshold check compares the x, y and z fields of two readings and reports a change when any axis differs by at least the threshold. The sensor holder now publishes Channel<Sample.Triple>, so assigning its updates to `samples` fails on the type mismatch. I could convert each Triple into a Reading with an adapter coroutine, but that adds an extra channel hop and keeps two shapes for the same data. Changing the element type here to Sample.Triple is simpler. The extension then reads `first`, `second` and `third` instead of x, y and z.

I need to keep the axis order: first maps to x, second to y, third to z. I also keep the `>=` comparison and the any-axis OR, so the existing sensitivity does not change. Whatever assigns `samples` has to pass the new channel type, and that still needs a look. A test should send triples that differ by exactly the threshold on a single axis and expect a movement, and check that differences below the threshold on every axis do not produce one.